The trim-progress failure handling reaches its navigation controller and pops the back stack through cryptic helpers, `C6.d.f(...)` and `.l()`, whose purpose nobody can read. It should use the standard Navigation component calls, matching the other progress screens, so leaving the screen on cancel or failure is readable and maintainable.

Today TrimProgressFailureAction has two branches that leave the screen. Case 0 calls `f1.c_2.a()` and then `C6.d.f(this.fragment).l()`. The default branch shows a "Failed to crop video" toast and then makes the same call. From how it is used, `C6.d.f` probably resolves the fragment's NavController and `l()` probably pops the back stack. Neither name says so. I'm replacing both with `NavHostFragment.findNavController(this.fragment).popBackStack()`, which states the intent and is the Navigation library's supported entry point. The same swap is going into the extract-audio, crop-progress and stabilization-setup code, so all of them read the same way.

Behaviour should not change. Each branch still pops exactly once, and the toast text, its LENGTH_LONG duration and the `f1.c_2.a()` call stay as they are. The only new import is NavHostFragment. A test should check that both branches pop the back stack once and that only the default branch shows the toast.